Every Robolectric screen test that talks to the fake login backend carries the same boilerplate. Each one has its own private polling helper that waits for a compose condition while advancing the main looper, and an @After method that stops the backend by hand. These copies have already drifted apart: some wait 5 seconds and others 10. A test that forgets the teardown can leave a backend running. The wanted outcome is for these tests to share one waiting helper and to have the backend's lifecycle handled automatically. Each test should keep only what is specific to its screen.

Today SupportingDocsFragmentTest holds a private LoginBackend and stops it in an @After method. That method also calls stopKoin. The class defines its own waitFor(screen, condition). This helper loops until the condition holds and checks it against a deadline of 5000 ms. It sleeps 10 ms between tries and idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()). On timeout it fails with the screen's compose texts. Near-identical copies exist in SteuerBoxCockpitFragmentTest (10_000 ms), AssessmentReviewDetailFragmentTest, SubmittedSupportingDocsFragmentTest and DialogOverviewFragmentTest, and probably in more tests.

I want one waitFor in the shared testing package, imported as testing.waitFor, alongside composeTexts and composeClick. LoginBackend should become a JUnit rule that stops its backend after each test. Then the tests declare it as @get:Rule val login. It has to be public for the rule annotation. A rule fits better than a base class here. These tests already differ in their @After needs: some also stop Koin and some do nothing else. A rule also composes with the Robolectric runner without forcing a common superclass.

In this file the @After shrinks to stopKoin() alone, because the rule now handles the backend. The imports for Looper, Duration and shadowOf go, since only the deleted helper used them. The Rule and testing.waitFor imports come in. The call sites stay as they are, so the shared helper must keep the signature of a view plus a condition lambda. The timeout is the one real decision. The cockpit test used 10 seconds while the others used 5. The shared deadline probably has to be at least the longer one, or the cockpit test may start failing. I still need to look at what value the shared helper ends up with. Its failure message should keep dumping the compose texts, so that timeouts stay diagnosable.

LoginBackend itself still needs checking. It must implement a rule, probably via ExternalResource, and stop backend in after. It must still expose backend, because the tests read login.backend.sessions. For verification, each migrated test should pass unchanged. The slow cockpit flow in particular needs to fit within the shared timeout. A test that fails mid-run should still have its backend stopped.